When the hidden `setStream` overload exists but fails while running, the reflective wallpaper setter swallows the failure and silently retries through the fallback. Real errors, such as a bad image stream or a denied permission, should reach the caller instead of being masked or retried.

Right now `ReflectiveWallpaperSetter` looks up the four-argument `setStream` on `WallpaperManager` and calls it through reflection. It catches `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` together, and every one of them falls back to `super.setStream(in, flags)`. That is fine when the method is missing or not reachable. But an `InvocationTargetException` means the method was found and actually ran, then threw. Falling back in that case hides the real error. It also retries with a stream that the first call has probably already partly consumed.

So I am splitting the catch. `NoSuchMethodException` and `IllegalAccessException` keep the fallback. For `InvocationTargetException` I unwrap the cause: an `IOException` is rethrown as is, a `RuntimeException` (a `SecurityException`, for instance) is rethrown as is, and anything else, such as an `Error`, gets wrapped in a new `IOException`. Tests should check three things. A method that throws `IOException` surfaces that same exception. A runtime cause propagates unchanged. The superclass path is not hit in either case.